The howling-detection mute notice in the in-meeting device presenter no longer matches the rest of the in-meeting top-dialog code. The notice config builder, the banner call and the hide event now take the tip kind as a tips type rather than the old dialog type. The presenter still passes the old value in every place, so it is out of step with its callers and collaborators. I want the howling mute notice to show, turn into a banner, and be hidden by its delayed timer exactly as it does today, using the same tip-kind value everywhere.

Right now the presenter refers to the howling notice by DialogType.MEETING_HOWLING_MUTE_TIPS in six places. The failure path after opening the speaker shows it as a banner. The static muteTipRunnable posts a HideInMeetingTopDialogEvent for it. The NoticeDialogConfig built for the howling dialog sets it as its type. It is also shown as a banner after "no detection" is clicked, on the sim-call refusal path, and right after audio is connected and before muteSpeaker(false) is called. The NoticeDialogConfig.Builder that the other code now uses has setType(TipsType), and the UI delegate activity has already moved its top-tip kind to TipsType.MEETING_MSG_TOP_DIALOG_TIPS. That leaves this presenter as the odd one out.

The value has to be the same one in every place. The delayed hide event is probably matched against the type of the dialog or banner that is currently showing. If the config carried one kind and the hide event another, the timer would stop closing the notice. Because of that, I am not going to map between the two types or keep a bridging constant in the presenter. I am switching each use to TipsType.MEETING_HOWLING_MUTE_TIPS so that the show, the banner and the hide all agree. The enum is the shared contract between this presenter and the top-dialog view. Converting it locally would just bring back the mismatch I am trying to remove.

Nothing else in the control flow changes. The order stays as it is: the sim-call check and early return, setAudioState(AUDIO_STATE_CONNECTED), then the banner, then muteSpeaker(false), and the error log and hideLoadingView on failure. mainHandler.removeCallbacks(muteTipRunnable) and setVideoDefault(false) stay where they are. One edge case is the static runnable. It posts its hide event even after the view is gone, and that posting does not change.

For this to compile, the file's import has to move from DialogType to TipsType, as the delegate activity's import did. I still need to check that MeetingView's showBanner and the HideInMeetingTopDialogEvent constructor both accept TipsType now. I also need to check that TipsType declares MEETING_HOWLING_MUTE_TIPS. The same check applies to any other caller that still passes DialogType for this kind of notice.

A test should show the howling dialog and check that its config reports TipsType.MEETING_HOWLING_MUTE_TIPS. It should then run muteTipRunnable and assert that the posted hide event carries the same value and actually closes the dialog. It should also cover the sim-call refusal path, the no-detection click and the speaker-open failure, and check that showBanner receives that same kind in each case.